Logging in as a returning buyer who already has saved addresses goes wrong. Only part of the address list is kept in the session if one entry is the default. A buyer with no default address is never taken past the login screen. An empty reply also keeps reading fields after the loading dialog closes. After login, every address should be kept, and login should finish whether or not a default exists.

In saveUserInfo, an empty JsonObject hides the loading dialog but then falls through to read user_iid and the other fields from it. It should stop right there. The address parsing loop breaks at the first default entry, so everything after it is never added to the list passed to AppSession.setAddressList. With three addresses and the default at index 1, only two are stored. When no entry is default, every address is stored, but updateLocation never runs. That call is probably the path that later finishes login, so nothing moves the buyer on.

I keep the loop running to the end and just remember the first default. It is saved and its location is refreshed once, and later defaults are ignored. That is better than collecting everything and scanning again afterwards. When no default turns up, I mark the session logged in and call the existing post-login navigation directly, so the location step isn't needed. I still need to check that the location callback sets the same state on its side, so both paths end up the same. A test should log in a buyer with two non-default addresses, expect the login activity to finish, and expect both addresses in the session.